On the turntable detail screen, two things break today. Tapping the share/verify action before the turntable data has loaded crashes the app. When a lottery result does not match any wheel slot, the wheel never spins and the screen stays locked, so no further spins are possible. Both cases should be handled without crashing or locking.

Near line 80, a click handler decides between the palm-verification web page and the share flow by calling bigTurntable.getPalm_verify() with no null check. bigTurntable is probably filled in from a later network response, so tapping early throws a NullPointerException. I'll return early when it is null. That matches how the lottery observer already guards with `if (bigTurntable != null)`. Disabling the button until the data loads would be a wider change.

The lotteryLiveData observer starts rotating only when lottery.getIdx() equals a wheel award id. The isAnimation flag is probably set to true when the spin request goes out and cleared when the rotation ends. If nothing matches, or lottery or bigTurntable is null, no rotation starts and isAnimation stays true for good. I'll track whether any rotation began and reset isAnimation to false if none did. A test should cover three things: a click with bigTurntable null does not crash; an unmatched idx leaves isAnimation false so another spin is allowed; a matched idx still spins to that slot index.